On the mortgage detail screen, the actions area sometimes shows or hides wrongly right after data loads. When a loan moves into or out of the paying statuses (11 or 12), showActions can follow the previous state, and on a first load it can crash. The actions area should always match the data just received.

In the binding method, isPaying is a LiveData updated with postValue. Most of the other flags here use set on observable fields. postValue only queues the update for the main thread. showActions is then computed a few statements later and reads isPaying.getValue()!!, which still returns the old value. On the very first load it probably returns null, and the !! throws. The comment above showActions claims all four inputs are already set, but that is not true for isPaying.

I won't switch isPaying to setValue, because this method may run off the main thread and setValue would fail there. Instead I compute the paying condition once in a local, post that local, and use the same local in the showActions expression. The comment gets reworded so it no longer says isPaying is read back. The other inputs are read back from fields already set in this call, so they stay as they are.

A test should cover a first load with status 11 and notEnd true, checking that there is no crash and showActions is true. A second test should move from 11 to 7, checking that showActions becomes false in the same call.